The shop-choice providers are not strongly typed. The Java ShopsProvider interface returns raw Singles, so callers must cast the emitted value. The Kotlin bucket implementation returns ArrayList. I want the shop lists exposed as read-only List<ShopModelNew> throughout, so the compiler checks element types and callers no longer cast.

BucketShopsProvider implements ShopsProvider. Today it returns Single<ArrayList<ShopModelNew>> from both getShopsByCity and getShopsByFavorites, while the Java interface declares raw Single. Once the interface is retyped to Single<List<ShopModelNew>>, the ArrayList-based overrides no longer match. RxJava's Single is invariant, so Single<ArrayList<...>> does not count as Single<List<...>>. For getShopsByCity I cast the API result, which is probably still typed with ArrayList. That cast is unchecked, but it is harmless at runtime because the value really is a list. For favorites I retype the BiFunction's result to List<ShopModelNew>. The body still builds an ArrayList and fills in each shop's city name from the cities grouped by id. I also read favorites through the selectedShops property instead of calling getSelectedShops(), and that read stays inside fromCallable so it is still deferred until subscription.

The ChooseShopInteractor and DataSourceContract interfaces are being typed the same way, so their implementations need to follow. Other callers that cast the Single's value may also need a look. A test should check two things. First, favorites come back with their city names filled in. Second, the whole result fails if loading the cities fails.